The question-set list opened from a goods shows each lesson's progress, such as "已完成2/2", but not how well the answers went. Each lesson row should also show its accuracy, for example "正确率：50.0%". A lesson with no answers should show "正确率：--". Learners can then see at a glance where they are weak.

In the question-set test, the lesson rows for "第一讲 会计概述" and "第二讲 会计要素" already show completion counts. After both questions of the first lesson are answered, the first row reads "已完成2/2" and the second reads "已完成0/2". No row reports accuracy yet. The list's row binding probably needs to compute right answers against total answers per lesson. It should format the result with one decimal and a percent sign. A lesson with no answers must show "--" and not divide by zero. I also need to confirm that the stored answers carry a correctness flag the list can read.

The test should pin down both cases on the same rows, after waiting for the completed count. The first lesson's two answers have one right, so the row shows "正确率：50.0%". The untouched lesson shows "正确率：--". Checking the exact text, label and full-width colon included, catches formatting drift such as "50%" or "0.0%" appearing for an empty lesson.